In LiveCourseFragment, some local variables have cryptic abbreviated names. `sW` holds the screen width used to size the collect, share and like buttons. `cID` holds the identifier used to look up and add a collection record, and it appears in both the click handler and the detail-loading code. Readers have to trace each assignment to learn what the variable means. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: button widths, the collection query and adding a collection should all work as they do now.

The fragment reads the display width into `sW` and gives each of the three row buttons (collect, share, like) a minimum width of a third of it. Separately, in the collect click handler and again where the course detail loads, it computes `cID`. That value is the course's `collectObjectId`, or the course's own objectId when that field is null. It is passed to `CollectionUtil.queryCollect`. In the click handler it is also passed to `CollectionUtil.addCollection` when no collection record exists. Nothing is broken. The problem is only that the names hide what the values are, and `cID` could easily be misread as a course id rather than the key for the collection record.

I'll rename `sW` to `screenWidth` and `cID` to `collectObjectId`. The second name matches the field it is usually read from, so the fallback logic reads naturally. I could pull the repeated ternary into a helper method, since it appears twice in identical form. That would be more than a rename, though, and I want this change to have no behavioural risk. So I keep both computations inline and only change the names.

Lambda capture is the thing to check. `cID` is used inside the `queryCollect` callback, including as an argument to the nested `addCollection` call. The renamed local is still assigned once and never reassigned, so it stays effectively final and the lambdas compile as before. I also need to make sure the new name doesn't shadow a field called `collectObjectId`. In the lines I'm touching, the code reads that value only through `avObject.getString("collectObjectId")`, but I should still check the class for such a field. The two declarations sit in separate scopes, so each rename stays local. I'll update every use in those scopes and leave no stale reference.

No logic changes, so tests only need to confirm things behave as before. The three buttons should still get a minimum width of a third of the screen. The collection query and add should still receive the collect object id, falling back to the course objectId when the field is absent.